The enum for a sticker's touch steps (down, up, drag finished, tapped) lives on its own in a separate `sticker` package. Meanwhile the model's `StickerAction` actually holds the add-sign, add-sticker and delete commands. The names mislead anyone reading the image editor. Touch steps should sit in the editor's model package under a sticker-related name. The add/delete commands should carry a signature-related name.

Right now `TouchActionSwitchMappings` builds an int array sized to `sticker.TouchAction.values().length`. It writes fixed case numbers at each constant's ordinal: ON_ACTION_DOWN=1, ON_ACTION_UP=2, DRAG_FINISHED=3, STICKER_CLICKED=4. Each write is wrapped so a `NoSuchFieldError` leaves that slot at 0. The mapping works, but the enum it reads lives outside `app.model2`. Meanwhile `app.model2.StickerAction` holds ADD_SIGN, ADD_STICKER and DELETE, which are really signature/tool commands. I want `StickerAction` to mean the touch steps. So the existing commands move first to `SignatureAction`, and `ToolTypeSwitchMappings` follows that rename, keeping ADD_SIGN=1, ADD_STICKER=2, DELETE=3. Only then can a new `StickerAction` with the four touch constants take its place without a clash.

I'd rather move the enum than keep `TouchAction` and just rename the command enum. That leaves the model split across two packages for no reason. Because the case numbers are assigned by constant name, not ordinal, reordering doesn't matter. The new enum declares all four constants, so no slot should drop to 0. Switch statements that read `$EnumSwitchMapping$0`, the sticker page emitting these events, and any remaining use of `sticker.TouchAction` still need a look and probably updating. A test should check that each `StickerAction` constant maps to its number 1–4 and that the array length equals `values().length`. It should also check that the `SignatureAction` mapping keeps 1–3.